Toast calls across the reader app pass a bare 0 as the duration argument, for example in BookDetailFragment's offline checks. Readers of the code have to know that 0 means "short". These calls should use the named Android duration so the intent is obvious, with no change in behaviour.

In BookDetailFragment, checkNetwork and the book-click handler both call ToastUtil.show with a literal 0 as the third argument. The same pattern appears in the bottom fragment, the gold-exchange and sign-reward dialogs, the read-time task code, the chapter list popup and elsewhere. The literal is a magic number. It probably matches Toast.LENGTH_SHORT, but that is not clear from the call site. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. If the constant really equals 0, the displayed behaviour does not change.

I could add a short-duration overload to ToastUtil instead. That would mean touching its signature, and both show and showToast variants would need it. Referencing the platform constant is the smaller edit. I still need to check that ToastUtil forwards the argument as a Toast duration rather than treating 0 in some special way.

A test would mostly confirm compilation and that toasts still show briefly.